The LiveMeetManager callback and task classes are hard to read. Their constructors take a parameter called `manager` that is then copied into a `liveMeetManager` field. Some methods also copy that field into a local `manager` and work through both names in the same method. In the start-meet-session completion handler, the local is declared early and then used far below, in the audio and video auto-start checks, so a reader has to keep track of two names for one object. I want one consistent name throughout, with behaviour exactly as it is today, so these classes are easier to maintain and review.

Right now the start-meet-session callback's constructor takes `LiveMeetManager manager` and stores it in `this.liveMeetManager`. In the completion handler, the first lines use `this.liveMeetManager` directly: the handler sets the session provider, the event listener and the roster listener. Then it declares a local `manager` aliasing the same field and calls `setProximityEnabled(true)`, `isHost()`/`updateMeetTags()` and `joinChat()` through it. Further down it uses `manager` again for `audioNeedAutoJoin()`, `videoNeedAutoStart()`, `startVideo(...)` and `resetVideoOnFlag()`. In between, `joinAudio(...)` is still called through `this.liveMeetManager`. The same object is reached through two names, which makes the method read as if two managers were involved.

I will rename the constructor parameter to `liveMeetManager` so it matches the field. I will also drop the local alias and call everything through `this.liveMeetManager`. I could keep the local and use it everywhere instead, but the field is never reassigned within the handler that I can see, so the alias buys nothing. Field access reads the same reference each time. Nothing in this method re-points `sessionProvider` onto a different manager. The ordering of calls stays identical, including proximity before the host check and chat before `getSessionId()`, and the VoIP and UC branches keep their conditions. Because of that, behaviour should not change. One thing is worth a look: whether anything in `joinAudio` or elsewhere could reassign `liveMeetManager` on this callback mid-method. The field looks private, so that seems unlikely.

The same parameter rename belongs in the sibling classes: the scheduled-meet task, the join-meet-session callback, the foreground video rejoin callback and the video start task. The video start task has the same local-alias pattern in `onCompleted`, so I'll remove it there too. While touching these classes, I'll tidy two more small things. I'll drop the explicit `Integer.valueOf` boxing in the error log calls, where autoboxing does the same. I'll also replace the `"notification"` literal with `Context.NOTIFICATION_SERVICE`, which needs the `Context` import.

For tests, the useful checks are behavioural. After a successful start, proximity is enabled. `updateMeetTags` runs only for a host, and chat is joined. With VoIP present, audio joins when auto-join is set or the call is audio or UC. Video starts on the front camera and the auto-start flag is reset when `videoNeedAutoStart()` is true. A mock manager verifying those calls and their order would pin this down.